The Wasteball AI state machine is hard to read because its parameters and locals have meaningless names like n, n2, o, s, behaviour and behaviour2. Anyone trying to follow how world events, event types and goal payloads move it between attack, weapon-acquisition and health states has to reverse-engineer what each variable means. I want the names in execute, stateTransition, getBehaviour and changeState to say what they hold, and the doc comments to match, so the state logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now execute takes (owner, o), stateTransition takes (worldEvent, n, o) and copies n into a local n2, which it overwrites with worldEvent.getType() when an event is present. Every inner switch dispatches on n2. In the 10003 branch the payload o is cast to a String s and compared against "ACQUIRE_WEAPON", "GET_HEALTH" and "ATTACK". getBehaviour switches on an int n. changeState holds behaviour and behaviour2, which are the behaviours for the old and new state. None of these names says which value is the raw argument and which is the resolved input, or which behaviour is outgoing and which is incoming.

The problem is readability only. The doc comment on stateTransition even says "otherwise n". That tells the reader nothing, and it has to be kept in sync with whatever name the parameter ends up with. I'll rename n to eventType and n2 to type. That makes the distinction plain: the caller passes eventType, and type is what actually drives the switches. I'll rename o to data in both execute and stateTransition, since both take it as an Object payload. s becomes goalName, because the strings it is compared with are goal names. In getBehaviour, n becomes id. In changeState, behaviour and behaviour2 become oldBehaviour and newBehaviour, which spells out the stop-old, start-new logic.

I considered collapsing the separate local into a reassignment of the parameter, but both parameters are final. The default branch also deliberately passes the original eventType, not the resolved type, to super.stateTransition. Keeping two names preserves that difference, and the rename makes it visible rather than hiding it. I'm also leaving the fall-through from case 10000 into 40004 and the numeric state constants untouched. Introducing named constants would be a larger change that touches shared values, so it falls outside a pure rename.

The edge cases to watch are the places where the two event values differ. The default branch must keep forwarding eventType and null, not type and data. The 10003 branch must keep its null and instanceof check on data, and must still break after the first matching goal name. changeState's identity comparisons must use the renamed variables consistently, in both directions. That keeps a same-behaviour transition a no-op, so 40005 to 40005 doesn't restart GoalAcquireWeapon.

The stateTransition doc comment needs updating to say "otherwise eventType". execute's parameter name is local to the method. Because Java overriding doesn't depend on parameter names, callers and the AIStateMachine superclass shouldn't need any change. Still, I'd probably glance at any reflection or documentation that refers to these names.

A test should pin down the behaviour that is now unchanged. With a null worldEvent, eventType selects the transition. With a non-null event, the event's type wins over eventType. A 10003 call with "GET_HEALTH" moves to 40006, and a non-String payload leaves the state alone. An unknown current state delegates to the superclass with null data. Repeating a transition into the same state does not stop or re-execute its behaviour. Running this before and after the renames should give identical results.